The SNMP code throughout the project imports SNMP4J from a vendored copy under the thirdParty.snmpLib prefix rather than from the library's real org.snmp4j packages. This ties the project to a private, hand-maintained copy that is hard to update and cannot be swapped for a normal dependency. Every SNMP user, including the trap handling class, should reference the standard SNMP4J library.

The trap message class imports CommandResponderEvent, MessageException, PDU, PDUv1, LogFactory, StatusInformation, the smi types (Address, Integer32, IpAddress, OID, VariableBinding) and even SnmpRequest from the console tools, all under thirdParty.snmpLib.org.snmp4j. The same repackaged prefix appears in many other classes: the query, trap receiver, polling, supervisor and the enums for auth and privacy algorithms. Since these are package renames of SNMP4J apart from SyntaxToString's two error constants, the fix is to point every import at org.snmp4j. Keeping the vendored tree and simply adding the real library would leave two copies of the same classes in play, which is worse.

This class only needs its import block changed. The one known API difference is elsewhere: SyntaxToString switches its error cases to SMIConstants.EXCEPTION_NO_SUCH_INSTANCE and EXCEPTION_NO_SUCH_OBJECT, so the vendored copy probably differs slightly from upstream. I still need to check that SnmpRequest under tools.console and PDUv1 exist with the same signatures in the library version we pull in, and that the vendored sources are dropped from the build. A test should build the project and feed a v1 and a v2c trap through TrapMessage to confirm parsing still works.